In the private assistant picker, the row for the user's current assistant keeps reasserting itself as selected. If a user taps a different assistant and then scrolls, that row rebinds and takes the selection back. The user's choice must stick through scrolling, and the current assistant should only be preselected when nothing has been chosen yet.

Right now, each time a row binds, the code checks whether its assistantid matches mUservo's. If it does, it sets the selected icon, overwrites mSelectUservo with that row's vo and points ivTempSelected at it. Every other row gets the unselected icon, even when it is the one the user actually picked. Because list rows rebind on scroll, the current assistant wins again whenever it comes back into view. A recycled view can also show a stale state.

I'll split the two concerns. Preselection of the current assistant happens only while mSelectUservo is null. The icon and ivTempSelected then come from mSelectUservo. They match either by identity or by assistantid, with a null guard on the selection's id, since after a refresh the list may hold new objects for the same assistant. I'm not adding persistent selection state to the adapter, because the activity already keeps mSelectUservo. A test should pick a non-current assistant, scroll the current one in and out of view, and confirm that only the picked row shows the selected icon and that confirming returns it. With no tap, confirming should still return the current assistant. The tap handler probably needs a check that it still updates mSelectUservo and ivTempSelected consistently.